The media panel in the report tab should render like the first version of the screen did. Today it is wrapped in an extra layout container, and the photo thumbnails are not sized from the space they actually get. The thumbs should size themselves from the available screen space, lay out the same content blocks, and show no report target beneath them.

Right now TabScreens builds a ContentHost with the media kind, submit/busy flags, the photo UI state holder, the items, a hard-coded 168.0f and a 0.0f among its size-like arguments, plus the pick callback and picker launcher. It then hands that panel to it2.d as a lambda that invokes it with whatever scope that container supplies. The first commit's behaviour is different. It used ThumbContentRenderer, which sizes the thumbs from its BoxWithConstraints space and lists ContentHost's blocks. When reportTarget is set it also draws a report target underneath. So I want to call ThumbContentRenderer directly, pass null for reportTarget, callback, validator and colors so nothing shows below the row, and keep the same state holder, items, timestamps and callbacks.

ThumbContentRenderer's invoke takes a constraints scope. Without the it2.d wrapper, I build one myself: a BoxWithConstraintsScopeImpl over a minimal SubcomposeScope that reports the display density and a font scale of 1.0f. Its constraints come from my0.pack over the screen's widthPixels and heightPixels, with a minimum of 0 on each axis. Then I invoke it with the composer and 0. The renderer's content field also has to become a plain Function2 rather than ComposableContent so the lambda type matches. A test should check that the thumb size follows the screen width and that no report target is drawn even when the target is non-null.